Every place that loads or saves an audio cache file opens the app's private file itself and hands the stream to the cache. The loader, updater, saver and tests all repeat this. The cache should read and write its own named file, so callers stop duplicating stream handling and file-mode details.

Right now AudioCacheLoader opens a stream with openFileInput(fileName) in try-with-resources and passes it to AudioCacheMap.readFrom. The updater and test helpers do the same for reading, and for writing they and the saver call openFileOutput(fileName, MODE_PRIVATE) and then writeTo. writeTo wraps the stream in a DataOutputStream and flushes it but never closes it, so each caller has to manage the stream's lifetime itself. I want AudioCacheMap to own this. load(Context, fileName) and save(Context, fileName) will each open the private file, wrap it in a Data stream inside try-with-resources, and keep the same record format: count, then key, cached flag, state name and progress.

The loader must still tell a missing file apart from other errors. That works because openFileInput throws FileNotFoundException, which is a subclass of IOException and passes straight up through load. So the loader's existing catch can keep broadcasting BROADCAST_FILE_NOT_FOUND, and an unknown state name still arrives as an IOException. I also need to check any other callers of readFrom or writeTo. Tests should pin down a save-then-load round trip, for example the paused progress of 300 surviving a restart. They should also confirm that a missing file still produces the file-not-found reply.